Activities still look up their toolbar as a plain View and then cast it to Toolbar before handing it to setSupportActionBar. This is noisy, keeps otherwise unused View imports around, and hides type mistakes until runtime. The lookups should return a typed Toolbar directly.

In CategoriesActivity, onCreate calls findViewById<View>(R.id.toolbar) and then casts the result with "as Toolbar" before passing it to setSupportActionBar. The only reason android.view.View is imported here seems to be that generic argument. Since findViewById is generic, asking for Toolbar as the type parameter gives the same result without the explicit cast. That lets me drop the View import, provided nothing else in the file uses it, which is worth a quick check. The title and home-as-up setup on supportActionBar stays as it is.

The same pattern shows up in SettingsActivity, PopularityActivity, EditHashtagGroupActivity and OnboardingFragment, so I'm cleaning them up together. The synthetic toolbar accessors also need to be retyped to Toolbar so that DonationsActivity can drop its cast. There is no new behaviour to test. What matters is that each screen still builds and still shows its toolbar with the title and up button. If a layout's toolbar id pointed at something that isn't a Toolbar, the failure would still happen at runtime, just as it does today.